The profile API interface is hard to read and maintain. Its methods for uploading an avatar and saving the profile are declared with unclear annotation and type names instead of the HTTP client's own vocabulary, so nobody can tell at a glance which HTTP method, body kind or response wrapper each call uses. I want both calls declared with Retrofit's standard annotations and types. The paths, the fixed version header and the account passed with each request must stay the same.

Today `ProfileApi` has two suspend-style methods. `uploadAvatar` is marked `MultipartRequest`, `FixedHeaders("Profile-Avatar-Version: 1")` and `Endpoint("/api/v1/client/user/profile/avatar")`. It takes a `FormPart` of type `z_2` and an `AccountSession` marked `RequestTag`, and it resumes with `N<ProfileResponse<ProfileUpload>>`. `saveProfile` is built the same way but sends a `Payload` of `ProfileUpdate`. None of these names says what it means. `Endpoint` also does not state an HTTP method, and `z_2` and `N` are unclear types that callers still have to handle.

I plan to map each piece directly onto its Retrofit and OkHttp counterpart: `Multipart`, `Headers`, `POST`, `Part` with `MultipartBody.Part`, `Body`, `Tag`, and `Response` as the wrapper. The alternative would be to keep the existing annotation types and document them. That still leaves every reader, and whatever processes those annotations, to be checked by hand, so I prefer the standard forms. POST for both endpoints is my reading of a multipart upload and a body-carrying save, and I still need to confirm it against the server. The header string and both paths stay exactly as they are. The account stays a request tag, and whatever reads it from the request, probably an interceptor, still needs a look to make sure it finds it by type.

Related code moves with this. `ProfileUpload` and `ProfileUpdate` get Gson `SerializedName` wire names, and all three `ProfileUpdate` fields stay nullable. The repository's avatar argument becomes a nullable `uploadedAvatar` so it fits that. `extractData` must accept `Response`. A test should fix the method, path and header for both calls. It should also check that the upload sends a multipart body, that the save JSON uses `nickname`, `avatar_id` and `avatar`, and that the tag is reachable on the built request.